The dialog classes take their application-services object as a type named `mg`, and the panels and graphics helpers use classes named `ij`, `ih`, `ii` and `ia`. Nobody can tell from these names what they are, which makes the dialog code hard to read and maintain. The services type should carry a descriptive name, and the dialog constructors should accept it under that name, with behaviour unchanged.

Today MessageBoxDialog has four constructors, each taking an `mg` as its first argument. They chain down to the one that also takes a Frame for the toolkit parent. The last one creates a bare Frame when no parent Frame is given and keeps the services object in the `m_appServices` field. Nothing in this class uses `mg` for anything except passing it along and storing it. Elsewhere, MessageBoxPanel and InputPanel call `getCodeBaseImage` on it to load icons, and ShadowImages does the same for its shadow images. The type is a general application base, so I'm renaming it to `BaseApplication` in `eltero.util`. That keeps each constructor signature and the field in line with what the object is.

This is a pure rename, so the logic stays exactly as it is: the parent Frame cast and the `(short) 1` default options do not change. The same rename has to go through every file that imports `eltero.util.mg`: InputDialog, InputPanel, MessageBoxPanel and ShadowImages. Any other callers still need a search. The helper classes get clearer names too, as ComponentGroup, ImageHolder, TextComponent and ImageLoader. No new test is needed beyond a clean build and a quick check that message and input dialogs still show their icons and text.